When an item is inserted into a label-aware collection, label bookkeeping treats the new slot as if it already had a label. It picks up whatever label text currently sits at that index, so size and measurement updates come out wrong. A freshly inserted item should count as having had no previous label.

In the insert path, after `item.apply(this)`, the code calls `updateLabel(index, item.getLabel())`. Inside `updateLabel`, the old text is read back with `getLabelText(index)` whenever the index lies within the current count, and otherwise falls back to `String.yO`. On insert that index probably still resolves to an existing slot, so the "old" label belongs to whatever item already occupies that position. That item is being shifted, not replaced. The length and measure adjustments that follow then subtract a label that never went away.

I could change `updateLabel`'s signature to take an explicit old text. But it is probably called from other places too, and I would rather not touch every caller. Instead I am adding a transient `inserting` flag. The insert path sets it around the `updateLabel` call and clears it in a `finally`, so an exception cannot leave it stuck. While the flag is set, `updateLabel` forces `oldText` to `String.yO` before the existing null normalization runs. A test should insert into the middle of a populated collection and check that the label totals or measurements match a fresh rebuild. It should also check that an ordinary label change still subtracts the previous text.